When I create a new international payment batch, I can't type the new sub-batch's statement reference into the contra grid. Every column is locked in create mode. The payment details dialog expects its own reference, but the payments are meant to take the sub-batch's statement reference.

The test for this flow only passes by setting grid values and locked fields directly. So in create mode I want to be able to type the statement reference into the new sub-batch's row. The payments added afterwards should carry that reference. The finished batch should list under its sub-batch's currency.

Today `disableComp` locks every contra grid column. Its comment says `updateView` unlocks chosen columns again in modify mode. The ADD branch of `updateView` calls `disableComp(true)` and never unlocks anything, so the "Statement Reference" cell of a freshly created sub-batch cannot be edited by a user.

There is a second gap. After the user picks the create option, the code repopulates the pay batch head model and calls `contraGrid.setDataVector` with it. The existing `IBPaymentMaintView_contraModelList` listener was registered on the old model, so it probably no longer hears edits to the new one. Even an unlocked cell would then not feed its value onward.

The integration test in `IntlBulkJobsTest` hides both problems. It types "JULY HAULAGE" into `txtReference` in the adhoc dialog. Then, after the payment exists, it calls `contra.setValueAt` on row 0 behind the grid's back. Nothing in that path behaves as a user would. The `fill` helper also happily calls `setText` on disabled or non-editable fields.

The fix I want keeps the lock-everything default of `disableComp`. In the ADD branch I unlock only column 7 via `setEditableColumns`, the statement reference, mirroring how modify mode reopens chosen columns. I'll update the `disableComp` comment to say create as well as modify. Right after `setDataVector` I re-attach the model listener, so the replacement model is watched as the old one was. I prefer this to unlocking the whole grid, which would let users alter the contra account or branch. It also beats having the adhoc dialog keep its own reference, which would let payments disagree with their sub-batch.

The test should drive the grid the way a user does. Once the view is showing and the sub-batch exists, and before pressing "Add", it should call `editCellAt` on row 0's "Statement Reference" column. It then sets the editor's text and calls `stopCellEditing`. That fails if the column is still locked, and the value only propagates if the listener is attached. The adhoc fill should drop `txtReference`. `fill` should assert that each field is enabled and editable before typing, so the tests can never again type where a user could not. The test should also assert that the listed batch shows "EUR" under Currency. The existing display check on the contra's account number and branch stays as it is.